Once a player drops or stores a Boruto karma item that is in karma 2 mode, the karma 2 buffs stay on the player. The test case is a max health of 100 that never goes back to 20, plus the extra attack damage. The buffs should last only while the player carries a stack in karma 2.

There is also a render bug. The karma armor model is shared between wearers. After a slim-armed player renders in it, every later wearer keeps the lowered arm pivots. Non-slim wearers should get the normal arm placement back.

The model's pose method lowers both arm pivots to 2.5 only when the wearer is a slim-skinned client player. It has no other branch. Because one model instance serves every wearer, the first slim player to render in it leaves the pivots at 2.5, and every wearer after that inherits them. The fix is an else branch that puts both arms back at 5.0/-5.0 and 2.0 before the super call, so the pivot depends on the current wearer and not on whoever rendered last.

The buff problem is in the event handler. Karma 2 buffs are attribute modifiers from RangedItem.buffMap. They come off through ItemKarmaBoruto.deactivateBorutoKarma2Mode, which needs the stack and runs from the existing player event or, probably, from the stack's own update. A stack that has been dropped or moved into a container no longer updates for the player, so nothing removes the modifiers. I can't hook the stack because it is gone. I could add more item-side hooks, such as toss or container events, but they would still miss some paths.

So I'm adding a PlayerTickEvent handler that checks the player instead. It runs server side only. If ItemKarmaBoruto.isBorutoKarma2ModeActivated(player) is false and the max-health attribute still has the buffMap modifier, it removes every buffMap entry by UUID. Max health serves as a cheap marker, so the loop only runs when there is something to clean up and not on every tick for every player. Removal by UUID is harmless if a modifier is already absent, and I skip any attribute instance that comes back null. A player who still holds a karma 2 stack is left alone, so this can't strip buffs that are legitimately active. I still need to confirm that isBorutoKarma2ModeActivated looks at the whole inventory and not only the held slot.

The test should put a karma 1 item in hand, use it to enter karma 2, and confirm max health reads 100. It then empties the slot, ticks once, and asserts max health is back to 20 and attack damage is back to 1. The pivot reset is a render-side fix and is harder to cover with a unit test.